The third boolean parameter of `toJSON` has a different name in nearly every JSON codec: `singleLine`, `onlyFieldsSet`, `flatten`, `inArray`, `startOfObject`, `isInArray`. Several of these names misstate what it does. The codecs should all use one accurate name, so readers and implementers stop misunderstanding the flag.

In `EventConsensusDataJsonCodec.toJSON`, the flag is called `singleLine`. All it does is choose whether the opening `{\n` gets `linePrefix` in front of it. The output is not one line: newlines and inner indentation are still written. The other codecs use the same pattern under different names. `onlyFieldsSet` in the service endpoint codecs is plainly wrong, since it has nothing to do with which fields get written. `inArray` and `isInArray` describe only one situation in which a caller would pass true. The shared meaning is that the object starts on a line the caller has already begun, which is what `inline` says.

This is a pure rename. I am changing only parameter names and the comments that mention them. `linePrefix` and the closing brace stay as they are, so output should not change. Parameter names are not part of Java overriding, so the `JsonCodec` interface declaration still needs a look so that its name and Javadoc match. The existing JSON round-trip tests should keep passing unchanged.